The template config parser does not build reliably because the bare name `FileUtils2` does not clearly resolve to the intended file reader in the network util package. The parser reads `aloha.json`, effect list configs and sticker `content.json` files, so it must use that reader. Parsing results and path handling should stay exactly as they are today.

Right now the parser reads files through the bare name `FileUtils2.readFile` in four places. The first is `aloha.json` in the template directory. The second is the routed config file, whose parent folder becomes the base for sticker and music paths. The third is `stickerPath + "content.json"`. The fourth is the contents path, which is also appended straight to `stickerPath`. The effect parser reads `effect.json` the same way. The cause is probably that more than one class named `FileUtils2` is visible here, or that the import resolves to the wrong one. That breaks compilation, or sends reads to a helper that was never meant for them.

I will qualify each call site as `app.net.util.FileUtils2.readFile` instead of changing the imports. The file may still depend on another `FileUtils2` elsewhere, and a full name at the call leaves no doubt about which reader is used. I will do the same in the effect parser so the two parsers stay consistent.

Behaviour must not change. The concatenation without a separator stays as it is, and so does the base path passed to `parseEffectList`. I still need to confirm that the `app.net.util` `readFile` returns a String and handles a missing or empty file the way the current reader does. A test should run a template folder containing `aloha.json`, a routed config in a subfolder and a sticker `content.json` through the parser. It should check that the parsed template info, and the sticker paths built from the subfolder base, match the expected values.